Our RecyclerView adapters (LimitContentAdapter and its siblings) put a second marker annotation, NonNullMarker, everywhere androidx's @NonNull already appears. It comes from an annotation package that differs from one adapter to the next. These adapters should rely on @NonNull alone and stop depending on those annotation packages. That removes redundant noise and a dependency that gains us nothing.

In LimitContentAdapter, onCreateViewHolder currently carries @NonNull and @NonNullMarker on its return and on the ViewGroup parameter. onBindViewHolder's holder and the LimitContentViewHolder constructor's itemView also carry both. The only reason the file imports annotation.NonNullMarker is for this second marker. It duplicates what androidx @NonNull already states and what RecyclerView.Adapter's contract expects. Among the adapters I'm cleaning up, the marker is imported from annotation, annotations or AnnotationStubs depending on the file. That inconsistency is a good reason to drop it rather than standardise on one of them.

I'm keeping @NonNull and @Override and deleting only the marker and its import. Nothing in the bodies changes: the inflation, the binding of HomeItemBean and the findViewById calls stay as they are. The same edit applies to the other adapters (StarAdapter, both HistoryAdapters, SearchCityAdapter, IndexCountAdapter, AIRecordAdapter). Before deleting any annotation package, I still need to check whether anything else in the project uses NonNullMarker. There is no behaviour to test. The meaningful check is that everything compiles and existing lists still render and bind as before.